The Javadoc comments in CitySearchTest and the other app test classes point at numbered "Jobs" (for example "Jobs 5 and 6"), and some test comments start with "Rule:". These numbers mean nothing to a reader who works from the code alone. The comments should describe what each class and test covers in plain words.

The class Javadoc on CitySearchTest opens with "Jobs 5 and 6:" and then says what the class covers, which is the city select and the searches. The comment on cityDrillsDownForEditInfoWithoutKeepingIt opens with "Rule:". Probably the job numbers index into some planning list, and nothing in the code explains them. "Rule:" adds nothing that the rest of the sentence does not already say. I am keeping the wording that describes the behaviour and dropping only the prefixes. I am not rewording the descriptions.

This is not a one-file fix. HomeTest, MyTest, ReservationTest, VipTest, SettingTest, ActorTest, MerchantTest, ShowTest and AccountTest all use the same "Job N" or "Jobs N" class headers, and several have "Rule:" method comments. I am cleaning them all the same way so that no test class keeps the old style. In MyTest, VipTest and SettingTest the job numbers are mixed in with the subject names, for example "Jobs 18 (My page, Edit info)". There I keep just the names. The change touches comments only, so no test behaviour changes and no new test is needed. I will grep for any leftover "Job" or "Rule:" mentions.